The system tray notification config builder has no way to set the notification color resource, the default channel ID, the ringtone, or the LED color. Today the built config always reports these as null, so apps using the library cannot give their notifications an accent color, route them to a channel of their choosing, pick a custom sound, or choose an LED color. The builder should accept each of these values, optionally, and the built config should return exactly what was supplied. Anything not supplied should stay null, as it does now.

Right now the private constructor of AutoValue_SystemTrayNotificationConfig copies most fields from its Builder. It hardcodes colorResourceId, defaultChannelId, ringtone and ledColor to null. The fields and their getters exist on the value class, but the Builder has no storage or setters for them. Whatever a caller wants, those four accessors always return null. The cause is simply that the builder path for these properties was never wired up.

The fix has two sides. The SystemTrayNotificationConfig.Builder interface gets setColorResourceId, setDefaultChannelId, setRingtone and setLedColor, each taking a @Nullable argument. The generated Builder then holds matching fields and implements those setters in the same style as setIconResourceId and setLightsEnabled: assign the field and return this. Finally, the constructor reads from b instead of assigning null. The field types follow the value class: Integer for the color resource and LED color, String for the channel ID, and Uri for the ringtone. I could instead have added defaults or derived values somewhere in the constructor. I won't, because every other nullable property here is a plain pass-through, and an unset value staying null keeps today's behaviour for anyone who never calls the new setters.

For edge cases, all four are nullable. The build step probably shouldn't start requiring them, so I'll check that whatever validation build() does leaves these optional. A caller passing null explicitly must still get null back. The builder should keep its own copy of the Uri reference as-is, with no normalisation. Other code that builds a config through this Builder, or copies one into a builder via toBuilder or similar, still needs a look in case it should now carry these values across. Any code that currently works around the missing setters can probably be simplified later.

A test should build a config with each of the four setters and assert the getters return the same values. It should also build one without calling them and assert they are null. This confirms existing callers see no change in these four fields and that the new setters' values are passed through correctly.